When I call targetConnect with a listener on a target that is already connected, the listener can be notified twice. This happens even if I cancel the request right away. A request that is already satisfied should tell its listener exactly once. Also, the shared table of pending requests is touched from several threads without any guarding, and that needs to stop.

The request object is an anonymous class with an instance initializer. That initializer registers the listener, may call fireEvent immediately when the condition already holds, and then calls targetConnect(). After all that, it sets eventFired back to false. Because of that ordering, an event fired during construction is forgotten, and a later event, such as the one a cancel triggers, notifies the listener again. The existing comment in the initializer even says so. The fix is to set eventFired = false at the top of the initializer, before anything can fire, and drop the trailing reset. I want the flag's first value set there explicitly, not left to whatever a late reset does.

The static references set is a plain HashSet. It is shared by every connection, gets added to on callers' threads and removed from on event threads. Wrapping it in Collections.synchronizedSet covers the single add/remove calls. Any iteration over it would still need a manual lock, which I should check. The test connects, then calls targetConnect(told::add).cancel() and asserts that told equals exactly [true].